Creating a MultipleClickListenerButton crashes whenever the base button constructor sets a click listener during construction, for example probably from an `android:onClick` attribute in XML. A listener supplied that way should not crash, should be kept, and should fire on click along with any listeners added later.

The override of setOnClickListener only appends to `listeners`, and the init block then calls super.setOnClickListener with a dispatcher that forwards each click to every recorded listener. The trouble is ordering. The base View constructor runs before this class's property initializers, so if it calls setOnClickListener, the override runs while `listeners` is still null and `listeners.add` throws. Which attributes trigger that call still needs a look, but the declared onClick handler is the likely one.

Creating the list lazily would work against the non-null declaration, so I would rather detect the null list, suppressing the senseless-comparison warning, and park the listener in a lateinit field. A lateinit field has no initializer, so the value stored during the super call survives. The init block then moves it into `listeners` before installing the dispatcher. If several calls happen during construction, only the last one is kept. A null listener in that window is ignored. A test should inflate or construct the button so a listener is set during construction, then click it. It should check that this listener fires, that listeners added afterwards fire as well, and that nothing throws.